The VIP purchase screen's view references have names that don't match what the views are. The pay button is called titleText. The agreement tick box is vipImage. The user-comment list is privilegeList. The payment-agreement link is buyText. This makes the payment and agreement flow easy to misread, for example "pay only if vipImage is selected". Rename these view references after their real roles so the activity reads plainly and its behaviour stays exactly the same.

In VipActivity, the PayBean result sets its payButton string onto titleText. The single-click handler on titleText checks whether vipImage is selected before it goes on. The agreement dialog's right callback sets vipImage.isSelected to true, so later taps skip the dialog. buyText opens WebActivity with the payment-agreement URL from Constant.appInfo. The comment adapter is attached to privilegeList. Each name hides its purpose, and the worst case is the selected-state check on something called an image, because that check is what gates payment.

I'm renaming the references to payButton, agreementCheck, commentList and payAgreementText, and leaving backImage, priceList and agreementText alone. The binding class fields and constructor parameters take the new names. The impl's slot comment also needs updating. Its slot indices (3, 16, 18, 14, 12, 20, 19) stay the same, so each field still gets the same view and cast type, and only the identifiers change. I'm not restructuring the click logic or the vivo login branch, because the point is readability with unchanged behaviour. The layout XML ids probably drive these binding names, so the layout likely needs the same renames. That still needs a check, because otherwise the next regeneration brings back the old fields.

Things that must not move: the selected-state toggle on agreementCheck, the dialog setting it to true before calling back, and the null URL when appInfo or its dataDictionary hasn't loaded. Any other code that uses ActivityVipBinding's old names still needs a look. A test should pin three things: the pay button label comes from payBean.payButton, tapping pay with the box unticked shows the dialog, and after its continue button a second tap skips the dialog. It should also check that the comment adapter lands on commentList.